In the claim list view model, the writes that clear the search loading flag and set the migrated-claim loading flag on the shared listClaimHolder state are unguarded. Elsewhere that holder is apparently read and copied under a lock. Concurrent updates can therefore overwrite each other, leaving stale loading flags that block or mis-gate later searches.

listClaimHolder is an immutable holder that gets replaced by copy. Two places do that read-copy-write without any lock. One is inside the search flow, where loading is reset to false after the retry callback so the guard can accept the next search. The other is in loadMigratedClaims, which sets isMigratedClaimLoading before launching on dispatcher.io. The search path runs in a coroutine and probably on a background thread. If two of these copies overlap, one thread can read the old holder and write back over the other's change. A lost loading reset would leave the search guard stuck, which is the problem I need to fix.

I'll wrap each of these writes in synchronized on the view model instance, which is probably the same monitor the search guard already uses. That keeps the check and the updates on a single lock rather than adding an atomic reference next to it. The remaining assignments to listClaimHolder elsewhere in the file still need a look for the same treatment. A test should run a search completion and loadMigratedClaims together and assert that neither flag is lost.